The view-holder binding classes still look up their views through the project's own ViewBinder helper, which has two differently named typed lookups (bindView and findRequiredViewAsType). Move every binding onto the Butter Knife runtime utilities so there is one consistent lookup path alongside Unbinder.

Right now the header holder's binding in WorkElementTypeAdapter fills mWorkElementFamilyName through ViewBinder.bindView, passing the source view, the tv_work_element_family_name id, a field description and TextView.class. Most of the other binding classes use ViewBinder.findRequiredViewAsType or ViewBinder.findRequiredView for the same job. So the same operation goes by two names, and a custom helper sits next to Butter Knife's own Unbinder. I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with exactly the same arguments. That drops the bindView alias and lines up with the other ViewBinding classes that change together with this one.

The field-name string stays as it is, because the lookup uses it to name the field when a view is missing or has the wrong type. Plain View fields in sibling classes go to Utils.findRequiredView. The WorkdayColorsAdapter binding also needs the same swap. After that, app.core.ViewBinder may have no callers left, but I still need to check that.

A test should pin down two things: that inflating the header cell binds a TextView into mWorkElementFamilyName, and that a missing id still fails with a message that names 'mWorkElementFamilyName'.